When a user narrows the selection list with the search field and then taps a row, the selected position refers to the filtered list rather than the full item list. The wrong item is chosen, for example the wrong user for assignment in filters. Selection should always identify the tapped item within the complete list, whatever the search text.

Right now the listener stores the adapter position as `selectedPosition`. `onTextChanged` rebuilds `filteredItems` by keeping every item that contains the query, using a case-sensitive substring test. So once any filter is active, the position reported indexes that shorter list, and whoever reads `selectedPosition` indexes `items` and gets a different entry. I want to keep a list of the original indices of the rows currently shown. I set it to all indices at setup, and I recompute it in `onTextChanged` with the same `contains` test so it matches `filteredItems`. The listener then translates through it. This is less invasive than making the adapter carry original indices. An empty query keeps every item, so the mapping becomes the identity.

The filter caller should also stop treating the position as an id. It should look up the user by position and fall back to -1. A test should filter, tap the first visible row, and check that the returned position is that item's index in the full list.